After one launch fails, the springboard grid item launcher reports every later launch as failed, even launches that work. The same thing happens when an unsupported list type is chosen after a supported one: it can quietly open the previous list screen instead of failing. Each launch should report only its own result and should never reuse an earlier launch's screen.

In launchActivity, the `status` field starts as true and is set to false in catch blocks, but nothing sets it back to true. After one failure, every later call on the same launcher instance returns false. I reset `status` to true at the top of launchActivity so each call starts clean. A local variable would be cleaner, but other code may read the field, and that still needs a look, so I keep the field and reset it.

The same stale-state problem affects `IntentOfListActivity`. In the list-type switches, the `default` branch leaves it unassigned. If it is a field that kept a value from an earlier call, an unknown list type would reuse the old intent and start the wrong activity. The comment says a null intent makes `addFlags` throw and sets `status` to false, but that only holds when the value really is null. I set it to null explicitly in both `default` branches, including the exhibitor switch. Tests should check that a failed launch followed by a valid one returns true, and that an unsupported list type after a supported one returns false.